The activity code has accumulated small bits of clutter that trigger compiler and lint warnings. There are redundant final copies of a parameter in the page-change listener, an unused local left in showFinishExchanger, and a stray double semicolon on the isHaveNetwork field. We want these warnings gone without any change in behaviour, so that real warnings stand out.

In onPageSelected the code assigns listViewIndex, then copies index into a final local i and the list view into a final local lv. It uses them only for direct calls to setAdapter, menuBar.setClickAt and the location lookup for smoothScrollTo. No anonymous class captures them, so the copies serve no purpose. I can pass index and mListViews.get(index) straight through. The order still matters: listViewIndex must be set before setAdapter, because the comment says its background thread reads it. The location array setup stays as it is. showFinishExchanger holds only an unused final Activity alias of act plus blank lines, so its body becomes empty. I keep the method itself, since callers may still reference it. The field declaration loses its extra semicolon.

The related files get the same treatment, dropping unused locals and redundant casts or copies. None of this alters runtime behaviour. A test worth keeping is one that swipes pages and checks that the menu highlight and scroll position still follow the selected index.